When a stream starts or stalls, the player UI shows nothing. The user cannot tell whether the station is loading or broken. The UI should show a buffering indicator while the player is buffering. It should hide the indicator once playback is ready, paused, ended, or has failed back to idle, so it never stays stuck on screen.

In BackgroundPlayMusicService, the ExoPlayer listener's onPlayerStateChanged first logs playWhenReady and playbackState. After that it derives the started and paused events. Nothing tells the UI that the player is buffering, so screens have no signal for a loading dialog. The service already talks to the UI over EventBus, with PlaybackStartedEvent, PlaybackPausedEvent and MusicPlayerErrorEvent. So I'll post a new MusicPlayerPrepareEvent carrying a boolean, true exactly when playbackState == Player.STATE_BUFFERING.

I post on every state change rather than only on transitions into and out of buffering. That way any other state clears the dialog, including idle after an error, where the error handler alone might leave it showing. Repeated false posts have to be harmless to subscribers. The event class and the UI subscriber that shows or hides the dialog are still needed, and I'll import the event here. A test should check that buffering posts true, and that ready, ended and idle each post false.